The payment screen cannot be built or maintained in its current form. Its view fields and click handler carry ButterKnife annotations with no view ids. Its Google Pay, Stripe token, alert dialog, view binding and logging calls go through short, unclear names that nobody can read or check. A few AppUtils helpers are called under names that probably need to match the current ones. I want the screen to read as ordinary code against the real APIs, with the same payment behaviour, so Google Pay checkout and card payment can be trusted and changed again.

PaymentFragment binds seventeen fields, from doneButton to icCardImageGpay, through bare @BindView annotations. The onClick override carries a bare @OnClick. No annotation says which view it refers to, so nothing ties a field to a layout id or a button to the handler. The rest of the file has the same problem. The payments client is built through r.a with a chained r.a_2.a_3 builder. The ready-to-pay check, the payment data request and the tokenization parameters are built from classes named f_2, j, q, d_2 and l, with chains of .a() calls. The dialog builder is typed as android.support.v7.app.d_2.a_2, and logging goes through f.a.a_2.a. I can't tell what any of these calls do without guessing.

I'll give every @BindView the id whose name matches its field: doneButton, payment_types_lyt, progressbar, and so on. @OnClick gets payButton, doneButton and addNewCard, which are the ids onClick switches on. The view-binding class for this fragment has to agree with this. It looks up each field by exactly these ids and wires those three views to onClick through a debouncing listener. ButterKnife.a becomes ButterKnife.bind.

For Google Pay I'll write the calls against the public Wallet API. Wallet.getPaymentsClient takes WalletOptions built with setEnvironment(1). IsReadyToPayRequest allows payment methods 1 and 2, and isReadyToPay gets an OnCompleteListener that reads the result with task.getResult(ApiException.class). PaymentDataRequest gets TransactionInfo with status 3, the amount string and the currency code, the same two payment methods, and CardRequirements with networks 1, 2, 5 and 4. PaymentMethodTokenizationParameters uses type 1 and the stripeconnectus gateway, publishable key and version parameters. loadPaymentData is passed to AutoResolveHelper.resolveTask with request code 113. In onActivityResult, PaymentData.getFromIntent is followed by getPaymentMethodToken().getToken(). The two calls on paymentData whose results were thrown away can go. AutoResolveHelper.getStatusFromIntent replaces the error-branch call. I'll keep the numeric constants rather than swap in named ones, so the values sent stay exactly as they are. The dialog becomes AlertDialog.Builder with setView and create. Logging moves to Timber.d with the same messages.

Some names I'm less sure of. The Stripe token class stays as t, parsed with t.a, but its import moves to com.stripe.android.b.t and the id is read with getId instead of p. That package still needs a look against the Stripe library actually in use. AppUtils.formatCurrency becomes formatPrice, and isAutoPayAvailable becomes isAutoPayEnabled. Both are probably the current helper names, and I need to confirm they behave the same before relying on them. The review screen has the same bare @BindView problem, so it gets the same id treatment and Timber import.

Behaviour should not move. buildTokenizationParameters still returns null when centerPaymentSetting or its gateway is missing. The ready-to-pay listener still swallows ApiException and leaves the option visible. A false result still hides payGoogle. The amount is still sent as String.valueOf(amount). A null Stripe token still charges nothing and shows nothing. RESULT_CANCELED and result code 1 both still log and show the error snackbar.

A test should check that each bound field resolves to the view with its matching id. It should check that tapping pay, done and add card reaches onClick. It should check that the request from buildPaymentDataRequest carries the expected total price, currency, card networks and tokenization parameters. It should check that missing gateway settings give null tokenization parameters, and that a Google Pay result with no token leads to no processPayment call.